The class that builds the default attribute records cannot be initialised today. Its static block feeds empty packed text into the string-unpacking helper, which probably fails on it, so the first use of the class throws an initialiser error and no default record set can be built. The records also still pass a render-settings default where an encoding default now seems to be expected. I want the class to load cleanly when no packed text is present, with every name slot holding an empty string rather than null, and the records built with the encoding default.

The static initialiser in Defaults2 allocates a 13-slot array and calls unpack twice, both times with an empty packed string. The segment lengths passed are '\u0015' and '\u0003', with base 80, and the second call starts at whatever count the first returns. Inside unpack, pos starts at 0 and the method loops with while (true), reading segments until the input is used up. With an empty input, the first read probably runs past the end of the string. That exception escapes the static block, so the whole class fails to load and every method that builds the default attribute records becomes unreachable.

The fix I want has two parts. First, unpack should return the incoming count untouched when packed is empty, so both calls become no-ops and the second call still gets a sensible start index. Second, before unpacking, the array should be filled with empty strings. Without that, each slot would stay null after an empty unpack, and those nulls would flow straight into the ExtendedRecord constructors through strings[2], strings[9], strings[5] and so on. An empty string is a harmless name, while a null could probably break later lookups or serialisation. I prefer the guard at the top of unpack over special-casing the call sites: the loop is written around an input that is non-empty, and one early return keeps the loop as it is. Catching the exception in the static block would hide real decoding errors, so I am not doing that.

Many other classes use the same pattern: a static block that fills an array from empty packed text through a small length-prefixed decoder. AttributeSet has an unpack with the exact same shape, and SourceInfo, PickScheduler, RenderParams, Entry, TreeNode4, TreeNode9, SurfacePatch and others have the same weakness. I am applying the same two-step treatment to each, with an empty-fill of the target array and an early return on empty input, so they all behave the same way. Where a decoder returns an array instead of a count, as in decodeAll and DataTransferable.decode, the fill goes inside the helper.

The second change in Defaults2 is the record constructors. Every ExtendedRecord here is built with RenderSettings.DEFAULT in the fourth argument. That includes the coordinate records, the colour variants chosen in the switch on version for cases 1, 3 and 4, the quality and normal records, and the generic record with a trailing null. That argument probably now expects an encoding value, so each call moves to Encoding.DEFAULT. The sizes and data types beside it stay exactly as they are. I still need to check ExtendedRecord's constructors and any other callers that pass RenderSettings.DEFAULT in that position.

For edge cases, the guard only short-circuits on an empty string. Non-empty input still runs the existing loop, so any real packed data decodes exactly as before. The array is filled before the first unpack, so slots that a non-empty unpack writes are simply overwritten.

A test should load Defaults2 and check that no initialiser error is thrown. It should also build the default attribute sets for versions 1, 3 and 4 and assert that every record name is an empty string, not null, and that each record carries Encoding.DEFAULT. A direct check that unpack returns its count argument unchanged for empty input would pin down the guard itself.